The label routines in these generated routines signal "carry on" and "stop" with bare numbers. Each label returns -1 to continue, and main compares every label's result against -1. After a called subroutine, the code checks the subroutine state against -3. Only the comments explain what these numbers mean, and some checks already return the named exit value while comparing against the raw number. I want every one of these signals to use the runtime's named label values so the intent is readable and stays consistent if the values ever change. Behaviour must not change.

Today each label method in this routine (main, lbl_PROCESS, lbl_INITIALISE, lbl_OPEN_FILES) ends by setting _Sys_ReturnTo to -1 and returning -1. main calls INITIALISE, then OPEN_FILES, then PROCESS when _PROCESS_GOAHEAD is true. After each call it stores the result in _Sys_PostGlobus and returns early if that result is anything other than -1. After each subroutine call, such as STORE.END.ERROR or MULTI.GET.LOC.REF, there is a check: if session.getStateSubroutineAfterCall() is -3, the label returns LABEL_EXIT. The dispatcher near the bottom of the class catches a failure from checkCallStack. It then sets the subroutine state to -3 and forces the label to LABEL_EXIT.

The problem is readability and consistency, not wrong behaviour. Three statements compare against the literal -3 and then return the symbolic LABEL_EXIT, so the reader has to trust that the two are the same value. The "continue" value -1 has no name at all in these methods. The comments in main and PROCESS have to explain that -1 means carry on and -3 means stop. Other routines built the same way do the same thing, sometimes returning a bare -3 instead of LABEL_EXIT.

My plan is to use the named constants throughout. Every "continue" return, every _Sys_ReturnTo reset and every "!= -1" guard in main becomes LABEL_NULL. Every getStateSubroutineAfterCall() comparison against -3 becomes a comparison with LABEL_EXIT. I also pass LABEL_EXIT to setStateSubroutine in the dispatcher's catch, so the state that is written and the state that is later read use the same name. Before relying on this, I need to confirm in the base runtime class that LABEL_NULL is -1 and LABEL_EXIT is -3. The existing pattern of "== -3 then return LABEL_EXIT" strongly suggests the second, but it needs checking. If either value differed, this would stop being a pure rename.

I considered a helper method that would wrap "call label, return if not null". I rejected it. It would change the shape of every generated call site and the line-tracking _l(...) calls placed around them. A like-for-like substitution keeps each statement where it is and keeps _l line numbers aligned. It also makes each edit easy to check by eye. I am leaving the explanatory comments alone for now. They still describe the same numeric behaviour.

For edge cases, the early-return chain in main has to keep passing through any non-continue result unchanged, including LABEL_EXIT coming up from PROCESS. In PROCESS, when the state is LABEL_EXIT after the encumbrance-number error, it must still return before the creditor check. Otherwise both errors are still stored in one pass. A state other than LABEL_EXIT must not stop PROCESS. The other routines with the same layout get the same treatment, including places that currently return a bare -3. Further files beyond this one need the identical sweep.

A test should pin down behaviour before and after. With no errors, main returns the continue value and _Sys_ReturnTo holds it. A stubbed STORE.END.ERROR that leaves the subroutine state at exit makes lbl_PROCESS return LABEL_EXIT, and main propagates it without reading further fields. A stubbed MULTI.GET.LOC.REF that ends in the exit state makes main return before PROCESS runs. A failing call-stack check in the dispatcher leaves the session state equal to LABEL_EXIT. I would also add a small assertion that LABEL_NULL and LABEL_EXIT still equal -1 and -3. That guards the equivalence this change relies on.